The custom scroll view that coordinates with a ViewPager holds its current page's ListView in a field whose name has a typo: `mCurrlListView` has a stray "l" in it. The name reads awkwardly and sits next to correctly spelled fields such as `mCurrFragment`. I want it renamed so it reads naturally. Behaviour must stay exactly the same. This is a readability cleanup only.

The field holds the ListView of the fragment currently selected in the ViewPager. `dispatchTouchEvent` refreshes it on every touch when `mCurrFragment` returns a non-null list that differs from the cached one. The intercept logic reads it to decide whether a downward drag belongs to the list. That happens when the first visible position is not 0 or the first child's top is above the list padding, and in that case the result is false so the list scrolls first. The misspelling makes it look as if "currl" means something, and it stands out beside `mCurrFragment`.

I'm renaming the field to `mCurrListView` everywhere it appears in this class: the declaration, the comparison and assignment in `dispatchTouchEvent`, and each reference in the intercept condition. The field is private, so nothing outside the class can depend on the old name. That means no other file needs touching, though I'll still search the rest of the class for any leftover uses so it compiles. The conditions and ordering stay identical, so no new test is needed. Existing behaviour to keep is that a list not scrolled to its top still gets downward drags, and that a list created after its page is selected is still picked up on the next touch.